The gallery thumbnail activities pick which image-load results to handle by checking raw numbers (515 for grid cells, 511 for selection-bar thumbnails). Readers can't tell what these numbers mean without hunting through comments, and a typo or a change in the loader's type values would silently break routing. The request types should be referred to by meaningful names shared with the image request class.

In this activity both the single-result callback and the batched callback test whether a result's type equals 515 before looking up a GalleryThumbnailsMainImageView by its key tag in m_mainGridView. The literal has no meaning on its own. The item activities have the same problem, with 511 for selection-bar thumbnails and 515 for grid cells. Only comments like "511: thumbnails of the selection bar, 515: grid items" record what the values mean. ImageRequest is the class that carries the type, so its named constants should be the single source of truth: TYPE_REQ_IMAGE_BY_PATH_FOR_SYSTEM_DB for 515 and TYPE_REQ_IMAGE_BY_PATH_FOR_GALLERY_BOTTOM for 511. I would not add local constants in each activity, because that spreads the values around again.

Behaviour must not change. The constants have to hold exactly 515 and 511, and I should confirm that in ImageRequest before relying on them. Here that means importing ImageRequest and swapping the literal in both callbacks. The scrolling early-return, the view-tag lookup and the error-drawable handling stay as they are. The same replacement is needed at the request and result sites in MassGalleryThumbnailsMainActivity, GalleryThumbnailsItemActivity and MassGalleryThumbnailsItemActivity. A simple test should assert that the constant values match what the loader emits, so grid results still reach their cells.